The friend-search screen and several sibling activities point their title-bar setup at differently named or differently packaged helpers. The screens disagree with each other and may not build. Every screen should use one shared title-bar binding, with the same empty-slot convention, so headers look and behave alike.

Right now this activity imports TitleBarHelper from shared.app.ui. It calls bindTriple with four things: a title spec showing friend_search in white, a back-arrow spec, ItemSpec.EMPTY for the right slot, and color_4490f0, followed by the four bound views. The other activities name a helper with the same class name but in different packages: app.main.util, app.main.ui, app.core.util and app.base.helper. Some of them pass ItemSpec.NONE instead of EMPTY, and WisdomDataActivity calls setup rather than bindTriple. Probably not all of these resolve to a real class.

I don't want to add yet another copy. Instead I'll point every screen at the single ViewBinder in app.im.team, next to Navigator, and standardise on bindTriple with ItemSpec.EMPTY. The arguments stay the same, including the -1 "no resource" sentinels here. SameMindListActivity uses View.NO_ID, so I still need to confirm that the binder treats both as absent.

The same sweep should also fix the other broken calls nearby. In ChangeMobileActivity that means switching sendVerifyCode to getVerifyCode. In WisdomDataActivity it means replacing the unclear viewpager.c call with addOnPageChangeListener and a ViewPager.OnPageChangeListener. A test should check that this screen shows the friend_search title and a working back icon, leaves the right slot empty, and uses the blue bar color.